The window class carries public accessors (`getActionBar`, `isOuverte`, `getActivite`, `getTitre`) that nothing relies on any more. They clutter the class's surface, and callers should go through the generated members instead. Strip these unused getters so the window API exposes only what is actually used.

Right now `WDFenetre` exposes four plain getters that only return fields: `getActionBar` returns `m_actionBar`, `isOuverte` returns `m_ouverte`, `getActivite` returns `m_activite`, and `getTitre` returns `m_titre`. The setters and `verifierOuverte` stay. This is part of a wider trim of dead accessors in the same pass, like `WDLibelle.getLibelle` and `WDInstance.getObjet`. So I only delete the getters. I don't rework the fields, which the class probably still reads internally, for example `m_ouverte` in `verifierOuverte`.

The one caller I know of is the storage test, which used `fen.getActionBar()`. It has to read the generated field `mWD_ACTB_ActionBar` instead. Before deleting, I still need to search the rest of the project, generated window classes included, for any use of `isOuverte`, `getActivite` or `getTitre`. Any caller left would break the build. A compile plus the existing Robolectric test that opens the window and gets its action bar is enough to pin this down.